The application class depends on a helper base class, BaseApp, from a separate support module. Its only role here is to be a superclass, and other code leans on the same module for small utilities such as view ID generation. The app should stop needing that module, so it can be dropped and the build made simpler, with no change in startup behaviour.

Right now BaseApplication extends BaseApp from the support.app package, and onCreate calls super.onCreate() before initialising PrefsUtils and the rest of the startup work. I want to cut the dependency on that support module. The plainest way is to extend android.app.Application directly. I need to check what BaseApp's own onCreate or attachBaseContext did, such as any context wiring or activity tracking. If it held anything the app relies on, that has to move into this class or into the existing common.util helpers. The MultiDex import stays, so multidex setup is probably still handled here.

Other callers of the support code need the same treatment. BackWebView used ViewIdGenerator.generate() for dialog view IDs, and View.generateViewId() gives the same unique IDs from the platform. After that, the support dependency comes out of the build file. A test should confirm the app starts, that prefs and clipboard are initialised, and that the sniff dialog still finds its progress and log views.